The app still shows its own GDPR consent dialog, with its save and back buttons handled through shared click listeners, next to the Google consent form. Consent should come only from the Google consent flow, and the old dialog's handling should go. After cropping on the face-swap crop screen, the continuation should run through the app's ad manager, which may show an interstitial first, as the other crop screens do.

Right now ConsentOrCropClickListener does two jobs. Kind 0 handles the crop screen, and it ends by passing SwapImageCropActivity.CropCallback to Analytics.AnalyticsLogger.report, which is an odd place to hand off a continuation. Every other kind treats the target as a ConsentDialog. It logs an accept or reject event based on the checkbox, stores a GDPR status of 1 or 0, clears the watcher's showing flag, and calls onConsentAccepted even when the box is unchecked. TaggedClickListener's back-key branch and ClickDispatcher's kind 2 "more" branch, which targets the ConsentPrivacyDialog, belong to the same homemade consent flow. Since consent moves to the UMP form, all of these branches go, along with their imports. The listener keeps only the crop role, and its header comment should say so.

For the crop continuation I call AdManager.instance.showInterstitialOrNext with the same callback. ClickDispatcher's ImageCropActivity path gets the same treatment in place of ActivityActionRunner.run, so every crop screen moves on the same way. Callers that still create this listener with a non-zero kind, and any remaining uses of ConsentDialog or GdprStatusWatcher, still need a search. Tests should check that showing an interstitial still calls the next step and loads another ad. They should also check that UMP consent ends as OBTAINED, that canRequestAds returns true, and that the form is not shown a second time.